The Retrofit builder factory in the DI layer declares its provider fields, constructor, `create` method and static `provideRetrofitBuilder` with the unclear types `ak.a_2` and `zh.s_2`. Readers cannot tell what they are, and the signatures do not line up with the standard injection and Moshi APIs the rest of the network setup is moving to. The factory should use the standard provider type for all three dependencies and take a real Moshi instance. Its behaviour must not change: it stores the providers lazily and builds the `Retrofit.Builder` through `NetworkModule` exactly as before.

Today `NetworkModule_ProvideRetrofitBuilderFactory` implements `ak.a_2<Retrofit.Builder>` and holds three `ak.a_2` fields: one for `OkHttpClient`, one for `zh.s_2` (the JSON adapter used by the Retrofit converter) and one for `BaseUrlHelper`. The constructor only stores them, and nothing is read until `get()`. The static `provideRetrofitBuilder` takes an `OkHttpClient`, a `zh.s_2` and a `BaseUrlHelper`, hands them to `NetworkModule.INSTANCE.provideRetrofitBuilder` and wraps the result in `zi.e_2.e`. The logic is sound. The problem is that the type names hide what each parameter is, so anyone wiring this factory has to guess.

The sibling factories for Moshi, the base URL helper and the OkHttp client are being moved to `javax.inject.Provider`. `NetworkModule` now imports `com.squareup.moshi.Moshi` under the alias `s_2` and calls `Builder().build()`. If this factory kept `ak.a_2` and `zh.s_2`, it would no longer accept what `NetworkModule_MoshiFactory` and the others produce, so it has to follow them. I will write the types fully qualified instead of adding imports. That keeps the edit to the type positions, matches how the sibling factories are written, and leaves the existing `okhttp3` and `retrofit2` imports untouched.

I am deliberately not touching the `zi.e_2.e` wrapper around the module call. Its meaning is unclear to me, it does not depend on the provider or Moshi types, and changing it would be a separate behaviour question. The constructor, `create` and `provideRetrofitBuilder` all have to change together, because a mismatch between the field types and the parameter types would not compile. The `get()` body only passes the providers' values through, so it should need no edits, but I still need to check that it compiles against the new field types. Whatever component code calls `create` probably passes the sibling factories, so those call sites should type-check now, but they still need a look.

A test should build the factory from stub `Provider`s and confirm that construction does not call any of them. It should then confirm that `get()` returns a `Retrofit.Builder` built from the supplied client, a real `Moshi` instance and the helper's base URL.